The reversed comparator and the types around it carry names that say nothing. There is a marker interface RY, an owner class Q with a static R and an instance F, and an entry class R_2 whose value lives in a field L. Anyone reading the comparator, its Javadoc or its test has to trace every name back to find out what it means. I want these types and members renamed after what they do: the reverse-order marker, the entry-ordering owner, the entry and its value. Behaviour must stay exactly as it is.

Today ReversedComparator implements Comparator and the marker RY. It takes a Q as its owner and gets its delegate through Q.R(owner).F(). In compare it casts both arguments to R_2 and returns delegate.compare(s2.L, s1.L). Swapping the arguments is how it reverses the order. The code works, but each name is opaque. The Javadoc repeats them as well ("The owning Q", "an instance of R_2"), so even the comments don't explain anything.

I'm doing this as a pure rename so the semantics can't drift. RY becomes ReverseOrder, Q becomes EntryOrder, R becomes of, F becomes comparator, R_2 becomes Entry, and L becomes value. The argument swap, the casts and the early return for the same-object case all stay as they are. I could wrap the delegate in Comparator.reversed() instead, but that would change the null handling and what happens on a bad cast. It would also mix a behavioural change into a rename, so I'm leaving it out. EntryOrder.of just returns its argument. I keep it anyway rather than reading the field directly, because other callers probably use it. The comments and Javadoc get the new names so they read sensibly.

The renamed types live in other files. ReverseOrder sits in F.p, and EntryOrder and Entry need to sit in this package. Every other reference to RY, Q, R_2 or .L in the project still needs checking and updating. The existing test should move to the new names and keep asserting the same things: with natural order, comparing 1 to 2 gives a positive result, comparing 3 to 2 gives a negative one, and comparing an Entry with a null value to itself gives zero.